The persistent entity classes, such as BufferProperties, BlockState, Compiler and GeneralPurposeConnection, throw TresosDBException with bare integer codes like 2, 3, 6 and 8. A reader cannot tell which kind of failure each number means. Nothing ties the same meaning to the same number across the many classes, so a typo or drift would go unnoticed. I want every throw site to state the error category by name. Every code a caller receives must stay exactly the same, because callers may branch on these values.

In BufferProperties today, every failure path builds a TresosDBException from a literal integer and a message. Code 3 covers bad arguments and bad state of the call: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 covers every unknown child, reference, association or attribute name in the model* switch defaults, and the "child is not derived from ICompuScale" checks. Code 6 is used only for "Parent element is not part of the database", and code 8 only for "Entity is not persistent" on a references-only save. The meaning is consistent, but it lives only in the reader's head.

The fix I want is to replace each literal with a named constant on TresosDBException. CODE_INVALID_PARAMETER stands for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check that these constants exist with exactly those values, or add them if they do not. Using them keeps the integer that reaches the caller identical while making the intent readable. I considered an enum or separate exception subclasses. Either one would change the type or value that callers see and would spread well beyond this refactor. Named int constants are the smallest change that keeps the existing constructor signature.

The mapping has to follow the number, not what the message seems to say. "Parent element is not part of the database" arguably describes a bad parameter, but it has always carried 6. It must therefore become CODE_DATABASE, not CODE_INVALID_PARAMETER. In the same way, "Entity is not persistent" stays at 8 as CODE_STATE. Renaming is not the moment to reclassify anything. Every message string stays byte-for-byte as it is. The conditions around each throw stay the same too, including the refs bitmask test against DB_SAVE_BOTH and the early return when an already-stored object is saved into a given TresosDB with refs other than DB_SAVE_ASSOCIATIONS.

The same literals occur in the other entity classes, and they all need the same treatment so that no bare number is left behind. BlockState and Compiler use the short class name. GeneralPurposeConnection writes TresosDBException fully qualified, so its constant references must use the fully qualified form as well, or gain an import. These classes look generated from a common pattern, so the template or generator probably needs the same change. Otherwise a regeneration would bring the literals back. That still needs a look.

There are edge cases to watch. In methods like modelIsReferenceAtpSplitable and modelAddReference, the switch has only a default branch. They still throw on every call, just with the named code. The modelGetReferences method throws unconditionally with code 2, and it keeps doing so. In modelRemoveChild only the child's type is checked, and the current buffer computation is cleared for any child passed in. I am not touching that here.

A test should pin the numeric codes, so that a wrong constant value or a wrong mapping is caught. It should check that dbLoad on an object with a negative id fails with code 3. dbSave with refs set to 4 should fail with code 3. A references-only save, with refs equal to DB_SAVE_ASSOCIATIONS, on an object that is not yet stored and has no parent should reach the persistence check and fail with 8. Saving with a parent attached to a different TresosDB should fail with 6. modelAddChild with an unknown name, or with a non-ICompuScale child, should fail with 2. Each test should also assert that the message text is unchanged.